The stock-in screen builds its total-weight label with its own inline BigDecimal ton conversion. The project's shared division helper takes only integer dividends, so it cannot handle the fractional summed weight. Tonnage formatting should go through one shared helper so every screen rounds and displays it the same way.

In GoStockInActitvity the total label, when the list is non-empty, wraps mWeight in a BigDecimal built from Double.toString. It divides by 1000 to two places with ROUND_HALF_UP and appends "吨(n件)". AmountUtil.division already does the same divide-by-two-places-half-up, but its signature is (int, int). mWeight is a double, so I can't call it without truncating, and a sum like 1250.5 would lose its fraction. I'll widen the dividend to double and keep the Double.toString construction inside the helper. That way 1250.5 becomes 1.25, and sums that a double cannot hold exactly avoid picking up binary noise from new BigDecimal(double). Then the activity calls AmountUtil.division(mWeight, 1000).

Existing int callers still compile through widening, and for integers the string route gives the same digits, so their output should not change. Other call sites probably need a quick look anyway. Tests should pin division(2500, 1000) to "2.50", division(1250.5, 1000) to "1.25", and a half-up boundary case. The empty-list "0吨" branch stays as it is.